The booking details fragment no longer compiles. Three of its calls refer to members by the wrong names. It reads the carousel adapter's middle position as if it were a property. It passes the nav controller to the bill summary adapter under the wrong argument name. It passes the selected room plan to the rate plan details bottom sheet under the wrong parameter name. The screen needs to build again and behave as intended: the image carousel opens on its middle item, bill summary rows can navigate, and tapping a booked room plan opens its details sheet.

The fragment sets up the image carousel and the bill summary list in two places: once in an earlier booking observer and once in the `it.data` branch further down. Both places read `adapter.middlePosition` and construct `BillSummaryAdapter` with a named argument `navController = findNavController()`. The room plan click handler builds `RatePlanDetailsBottomSheet2(roomPlan = ...)`. None of these names appear to match what the other classes declare. `CircularCarouselAdapter` probably exposes `getMiddlePosition()` as a Kotlin function. Kotlin does not give a function on a Kotlin class property-style access, so the call has to be written out. The bill summary constructor parameter is probably called `findNavController`, and the bottom sheet's parameter is probably `roomsData`. I still need to open each declaration to confirm the exact spelling before editing.

I could rename the parameters in the adapter and the bottom sheet to match this fragment instead. That would ripple into any other callers, and the bill summary adapter is already being touched elsewhere for the non-null `findViewById` fix. Keeping this fix inside the fragment is the smallest change. It also leaves the positional arguments (`it.bill_summary_v2` and `requireContext()`) untouched. Since named arguments are used here, the names must match exactly; order alone will not rescue a wrong name.

Behaviour should not move. The carousel still starts at the middle position without animation, with `offscreenPageLimit` of 1. The bottom sheet still receives `booked_room_plans[position]`. Both duplicated call sites need the same correction, or the build will still fail. A check should confirm that the module compiles, that the carousel opens centred in both data paths, and that tapping a room plan shows its sheet with the right plan.